The ad screen class has collected clutter: imports nobody uses, casts that add nothing, a scratch char array, locals that are computed and then dropped, and a string buffer with an unclear name. The game-name layout also assumes every character is 16 pixels wide, so the title splits onto two lines at the wrong point when the real font is wider or narrower. I want the class tidied so it reads clearly and compiles without warnings. The game-name wrap decision should use the actual character width. Drawing should otherwise stay the same.

Right now `con` is declared as an `HttpConnection`, yet the download paths cast it to `InputConnection` before calling `openDataInputStream()` and to `Connection` before calling `close()`. `HttpConnection` already inherits both methods, so the casts do nothing. They are also the only reason the `Connection` and `InputConnection` imports exist. In `connect()`, `getAppProperty` already returns `String`, so the `(String)` casts can go too. Once the casts are gone, both imports become unused and I can delete them.

`printText` has several leftovers. It declares a `char[] sb` and later sets it to null, and nothing ever reads it. The buffer that actually holds each visible row is called `sb151`, a name that says nothing. I'll rename it `row` everywhere it appears: `setLength`, `insert`, the `'~'` check, `deleteCharAt` and the final `tb.setText`. This is a pure rename, so the word-wrap and centring logic stays the same.

In the paint path, both branches of the game-name block compute `int tempRowSpc` and then throw it away, since each is block-scoped and never read. Further down, `count` is computed from `imgAdd.buttonTop`, `adImage.adY` and `rowSpcCheck` and also never read. `adY` is only a copy of `adImage.adY` passed to `printText`. I'll drop all three and pass `adImage.adY` directly. One small edge to note: dropping `count` means the code no longer reads `imgAdd.buttonTop` at that point. If `imgAdd` could ever be null there, the old code would have thrown and the new code won't. That is benign, but it does change the order of side effects. `adImage.adY` is still read, so a null `adImage` behaves exactly as before.

The one real behaviour change is the wrap threshold for the game name. The condition is `gameName.length()*16 > screenWidth-30` together with the name containing a space, and the 16 is a guessed glyph width. It can disagree with the font that `tb`/`ts` actually render with, so on some handsets a short name splits needlessly and on others a long one overflows. I want to use `charWidth`, which I expect is already a field in this class tied to the current font. I still need to confirm it is declared and initialised before paint runs. If it could be zero at that moment, the condition would never be true and names would never wrap. Measuring the full string with the font would be more exact. But I'd rather not change the wrap logic itself. Keeping the simple per-character estimate, with the true width, matches how the rest of the layout already reasons.

Nothing outside this file should need to change. The removed members are all locals or imports, and the casts touched only call sites. The split logic itself also stays as it is: first word on one row, the remainder (including its leading space) one `rowSpc` below.

For checking, I'd compile and confirm there are no unused-import or unused-variable warnings left in the class. The ad text and image downloads should still open, read and close the connection as before. Description text should still wrap and scroll the same way, with `'~'` lines centred when the anchor is -1. For the game name, a test should pin the boundary. A name with a space whose `length()*charWidth` is just over `screenWidth-30` splits into two rows. One at or under that width, or with no space, draws on a single row.